The fund account opening screen (1-21-15-7) is an empty shell, so a client cannot open a fund account from the trading menu. Opening it should show the client's account name in a field they cannot edit and list the fund companies to choose from. Pressing the button should open an account at the chosen company. A company where the client already has an account should be refused with a message, and a successful opening should be confirmed before the screen closes. The fund code the server returns should appear in the fund code field, not in the amount field.

The response handler for account opening already parses the client query (415), the fund company list (7417) and the opening reply (7418). But it is bound to FundOpenAccountActivity rather than to the activity behind 1-21-15-7, and it builds its reply from a FundOpenAccountPacket in an older package. Its dataset calls are beforeFirst() and next(). The menu's FundEtcContractAccountOpenActivity has no form, no requests and no dialogs, so none of this is reachable. Separately, SetFieldsRunnable writes the fund code into amountEdit.

I'd rather fill in the activity the menu already opens and point the handler and OpenAccountClickListener at it than keep a second activity alive. That activity will hold the edits, the spinner, clientInfo, listQuery and the failure dialog message the handler writes to. The reply is parsed with FundAccountOpenPacket, which the activity also uses to send the request. Cursor movement switches to setIndex(0) and nextRow(), matching the setIndex the activity uses to pick the selected company.

Edge cases: setIndex(0) comes before the getRowCount() == 1 check, so the single client row is read from the right place. The riskType array is sized to the row count before the loop, and the existing comment relies on that for bounds. I still need to confirm that nextRow() starts before the first row, or the first company would be dropped. The amount/fund code mix-up gets fixed in SetFieldsRunnable at the same time.

A test should open 1-21-15-7 and check the account name "张三" in a disabled field and three companies in the spinner. It should check the "已开立该基金公司账户" toast for the default choice. Then it selects "远航基金" and expects the "基金开户成功" dialog, the activity finishing, and a new fund account for company "03" in the server state.